The document-details repository's Kotlin signatures do not match how Kotlin callers actually use it. The document screens (cell, form and others) need to pass a null article id, operation type, full barcode or serial number in some flows. Other parameters are declared nullable when callers never pass null. For example, doc-out id lists are declared as nullable lists of nullable strings. Callers end up forcing values with `!!` or checking for nulls that cannot happen. The implementation should accept the nullable inputs the interface now allows, take non-null id lists, and still compile and behave as before.

Right now the implementation declares several parameters as non-null. These include typeTask/operationType/taskType on getLogsByBoxPack, getLogsByDocOutId, updateIsSendInLog(Either) and the getLogRowsForCancelling family. They also include artId on getSumQtyLogInKit, getSumQtyLogInMarkingKit, getQtyArtInCell and the two isUnitIdExists methods, and barcodeFull on the marking-kit sum. Meanwhile getTaskRowsCountEither and the verifyQtyInDoc* pdf/barcode/select-log-as-insert methods take docOutIds as List<String?>?. The interface is being reworked so its declared nullability describes real data. The implementation has to follow it, or the overrides stop matching.

The cause is one-sided contracts. The Kotlin callers really do hold nullable article ids and operation types, because a position may not have an article resolved yet. They never hold a null doc-out list or null ids inside it. So I am widening exactly the parameters that can be null. I am narrowing the id lists to List<String>. I am not sprinkling `!!` at call sites, because that would only move a crash from compile time to runtime.

Widening a parameter to nullable has to be checked against what the method body does with it. For artId, operationType and barcodeFull, I believe the values go into SQL builders or query args. I still need to check that each builder copes with null, ideally by binding NULL rather than building the text "null". The bodies of those methods are unchanged, so if any of them calls a member on the value directly, the compiler will flag it. The verifyQtyInDoc and VerifyQtyInDocWithoutKmByTask paths are different. Their SQL classes probably still take non-null sn and sn2, so I pass sn.orEmpty() and sn2.orEmpty(). That changes behaviour only if those classes treat an empty serial differently from an absent one. I need to confirm they test for blank rather than null.

The debug line in deleteLogEntries calls an unqualified d(...) and reads it.ean13. I will call Log.d explicitly, import android.util.Log, and print it.barcode.barcode instead. That field is probably where DocDetails keeps the barcode now. The message is diagnostic only; the existing comment makes clear that rowID alone decides what gets deleted, so this does not touch the delete itself.

Alongside this, the interface loses several spurious nullable return types: lists of DocDetails, TaskEntity and ReplaceTaskInfo, Float sums, and DocLimits. The implementation already returns concrete values there, for example `?: DocLimits()` on the limit queries. Callers in the Kotlin presenters can then drop their null checks. Any other implementers or test fakes of DocDetailsRepository need the same signature changes. Java callers that pass null doc-out lists need a look, because they would now fail at the Kotlin boundary.

Tests should pin down three things. Calling getSumQtyLogInKit, getQtyArtInCell and isUnitIdExistsInTask with a null artId should return a result and not throw. The verifyQtyInDoc limits for a null serial number should equal the current ones for an empty serial. updateIsSendInLog and getLogRowsForCancelling should behave sensibly with a null operation type. Whether the intended behaviour there is "no filter" or "no match" should be decided and asserted explicitly.